When someone publishes a party and no upload bucket is configured, the app shows the "upload not configured" message, but the loading dialog it opened stays on screen. The user is left stuck behind a spinner. Editing the profile portrait, improving info, and the WeChat binding path without WeChat installed have the same early exit. Each of these bail-outs should end the loading as well as show the message, so the user can carry on. A test should guard the create-party case.

In the create flow, CreateClickListener calls showLoading before it publishes. It then reads bucket_name from MMKV and shows oss_config_empty if the value is null or blank, but it never calls dismissLoading, so the dialog outlives the toast. PortraitUploadHandler and AvatarUploadFunction have the same gap, and their comments even say "only a toast is shown". AccountManageClickListener returns on the not-installed WeChat branch with its loading still up. The cause is the same in every case: a bail-out branch that skips the point where loading would normally be dismissed.

I will put a dismissLoading call in each bail-out branch, right before the toast. I could instead move showLoading below the bucket check. But the loading is shown earlier in the flow than the check, and reordering it probably changes what the user sees while other work runs. Dismissing at the exit is the smallest, most local fix. In CreateClickListener the null and blank branches are separate, so both need the call. I will also update the comments in the two upload handlers.

For the test, I am extending the existing "publish without a place" case in CreatePartyTest. The test first waits until the stored bucket_name is "party", then overwrites it with an empty string. After that it picks a place and taps btnPost. It should assert that the latest toast is oss_config_empty and that ShadowDialog's latest dialog is no longer showing. I am renaming the test so the name covers both missing pieces. The profile test gets a shared pickPortrait helper, which probably lets the portrait paths be checked the same way.